The CreativeWidget102 design page offers only one "time" size and one "time" colour, so hour and minute cannot be styled separately. The widget already reads a separate hour size that the page never lets you set, and its hour colour and second time colour come from the same stored setting, so changing one changes the other. Users want separate hour and minute size and colour controls.

Today the font tab has a single ProgressSeekbarFeature for time size and a single TemplateColorFeature for time colour. CreativeWidget102, however, reads the hour size through DimenHelper.getProgress(config, 50), which no row on the page writes, and the minute size through ProgressSeekbarFeature. For colours it calls TemplateColorFeature.loadColorWithAlpha twice: once for defaultColor, the hour text with default white, and once for textColorDark with default 0x14A078, probably the minute text. Each feature class seems to keep one stored value, so these two reads share a value and cannot differ. Adding a second TemplateColorFeature row would not help, because it would write the same value. So I give each setting its own helper: a DimenHelper row for hour size (50, range 20 to 80, like the minute row) and an AlphaColorHelper row for hour colour. In the widget, the hour colour then reads through AlphaColorHelper. The existing rows stay, relabelled as minute size and minute colour.

The new hour and minute labels need string resources, and the class comment should mention hour. Other pages that place two TemplateColorFeature rows together, and widgets that read it twice (PureTimeWidget, MonthWidthTimeClockWidget's page), have the same collision and get the same fix. A test should open the design page, step the hour size up, and pick a different swatch for hour and for minute. It should then check that the hour and minute text views report different sizes and colours, and that changing one leaves the other untouched.